When a user clears their chosen balls in the results feed, the chosen-numbers card hides, but the filtered list stays on the old search. It should show every event again. Otherwise, clearing a selection makes results look missing or stale.

Right now `filteredEventList` is `chosenBalls.switchMap` straight into `ralbeNixRepo.searchEventsByBalls`. In `ConnectionHolder`, the clear path hides the card and resets the adapter, but it never touches `viewModel.chosenBalls`, so the last search stays live. Pushing an empty list through would not be enough on its own: the search finds no event for an empty list. So in `PageStore` I branch on emptiness. An empty selection maps to the existing `eventList`, and anything else goes to the repo search. That reuses the paged source that already exists rather than teaching the repository query a "match all" case. I also update the class doc to say this.

On the fragment side, clearing now sets `chosenBalls.value = emptyList()`. `handleChosenBalls` is probably observing that LiveData, so it has to skip empty lists. Otherwise it would rewrite the chosen-numbers text for an empty selection. A test should check that an empty selection gives back `eventList` itself, and that a non-empty one still goes to `searchEventsByBalls` with those balls.